On the form's list screen, tapping a non-readonly row should open the input page for that row's component; a sub row should open the whole composite. Each row should show the first error for its component, and error messages should still come before comparison results.

Right now ListItem's click listener calls viewModel.onClickComponent with the item's own componentInfo, and readonly items get no listener. Tapping should take the user to that component's input page, so I'll call viewModel.moveToInput with the same componentInfo. I keep the readonly check and keep using this.componentInfo rather than the sub component, so a sub row still opens the whole composite.

The error observer reads result.errorMessages first and falls back to result.comparisonResults. errorMessageForComponent probably now emits one ordered list, so the row just takes firstOrNull(). I need to check that the view model puts error messages ahead of comparison results, or the comment above the observer becomes wrong. When the list is empty, setErrorVisibility still runs but no message is set. Tests should pin three things: the tap reaches moveToInput with the composite's info, readonly rows have no listener, and an error message wins over a comparison result.